The order-comment screen's preview of the attached photo should work the same way as the one in the send-topic screen. It opens the photo full-screen, lets the user delete it, and reports back on close so the screen can refresh. Right now the two screens call it differently and need to agree.

Today `previewPic` in OrderCommentActivity clears `imgs`, adds `pic_path`, and builds a `PicturePreviewDialog` with the `close` listener, then calls `showPictures(imgs, 0)`. SendTopicActivity uses the same class but calls `showImages(imgs, 0)`. Two method names for one dialog means at least one caller is probably out of step with the class. Meanwhile the `PicturePreview` package now holds `PicturePreviewBuilder`. That builder is a view-only preview with an optional save button and no close callback, so it cannot serve as the delete-aware preview.

I'll move both delete-capable callers onto the widget-package `DeletePicturePreview`, using its `onDelPicPreviewCloseListener` and `previewPicture`. That way both screens share one API. Switching to the builder instead would lose the `onClose(boolean)` signal that OrderCommentActivity relies on to decide whether to refresh. The listener body stays as it is. A test should check that tapping the attached photo opens the preview at index 0 with a single image. Closing after a delete should pass `true` and refresh the screen. Closing without deleting should leave it untouched.